In the test for the unauthorized-action dialog, the two parallel arrays are named misleadingly. The array called `privileges` actually holds display names, while the `Privilege` values sit in an array called `all`. This makes the loop and the assertion hard to read. Rename them so each name says what it holds. Test behaviour stays exactly the same.

In `unauthorizedActionNamesGroupAndPrivilege`, I register group 31 "Operators" and tie session 71 to it. The test then walks two parallel arrays. One is a `String[]` named `privileges` holding the expected display names ("Schedules" four times, then "Databases", "Diagnostics", "Default"). The other is a `Privilege[]` named `all` holding SCHEDULE_MANAGEMENT through DEFAULT. For each index it shows the dialog for the `Privilege`, compares the message with the string at the same index, and presses OK. The names are backwards: "privileges" suggests the enum values, and "all" says nothing. Anyone reading `privileges[i]` inside the assertion would expect a `Privilege`, not a label.

I'm renaming the strings to `privilegeNames` and the enum array to `privileges`. The loop then reads `privileges.length` / `privileges[i]`, and the assertion uses `privilegeNames[i]`. I'm keeping the loop bound tied to the `Privilege` array, as it is now. Both arrays have seven entries, so indexing stays aligned. The effectively-final local `privilege` captured by the lambda stays as it is. The expected message text and the later check with session 72 don't change. This is a pure rename, so the test must still pass with identical assertions. Similar parallel-array naming in other tests, like the `codes1` array in the language-code test, is worth the same treatment.